A trial user who taps Deposit in the side menu is offered a dialog to create a real account over the app. That form has no welcome state of its own. It can only share the activity's main welcome state, so its screens and its sign-in and sign-up completions would mix with the regular welcome flow. The form needs a separate state in the same activity. That state must know that its sign-ups end a trial, and it must give the form one place to follow the screens to open and the auth completions.

Today the companion's get(activity) builds the welcome component, wraps its stateViewModelProvider in a factory, and asks a ViewModelProvider on the activity's viewModelStore for the default WelcomeStateViewModel. Every fragment gets that one instance. I need a second instance in the same store, so I'll add an overload that takes a key and calls get(key, class). I'll also add a SECONDARY constant for the account form's route. The provider construction moves into a private helper so both overloads build the same thing. I could scope the state to the dialog fragment's own store instead. But the form opens welcome screens over itself, such as the two-step check, and those probably need the same state. So I'll keep it on the activity, under a key. The key must not clash with the default one, and a plain string like "secondary" shouldn't. I should still check whether WelcomeComponent.create is cheap to call on every lookup.

On the instance, isTrial is a simple flag that tells the form its sign-ups end a trial, and it defaults to false. primaryEvents exposes the existing events as read-only LiveData. secondaryEvents wraps getAuthDoneLiveData lazily, so each state keeps one LiveData. The account dialog base and the registration view model change alongside this to use these. The Robolectric test should cover the whole flow: a trial user taps Deposit, fills in email and password, and ends up signed in to a real account. Ideally it also checks that the keyed state is a different instance from the default one.